The contract creation screen's pickers for collection type, payment method, sale type and purchase type fetch their options from DictUtil through no-argument getter calls. DictUtil's accessors are being reshaped, and the sale and CTMMT list screens are moving to the new form too. This screen should follow so it keeps building, and each picker must still show the same options, in the same order, as those list filters.

Right now `selectCollectionType`, `selectPaymentMethod`, `selectSaleType` and `selectBuyType` each build an `OptionPicker`, fill it with `DictUtil.getCollectionType()`, `getPaymentMethod()`, `getSaleType()` or `getPayType()`, and open on position 0. DictUtil now exposes these lists as properties, `collectionType`, `paymentMethod`, `saleType` and `payType`, so I read them directly. I won't add getter wrappers back: that would keep two spellings of one API. The one-argument lookup `DictUtil.getCollectionType(paymentType)` stays a function, and `CreateContractViewModel` still uses it to map a code to its label, so only the no-argument list accessors change.

I'm changing only the data source. The title, the default position of 0 and the rest of each picker stay the same. One thing I still need to check is whether the properties are computed on each read or are shared cached lists. The list view models also pass them into `TabFilterBean`, so if anything mutates them, the pickers and the filters would affect each other. I doubt `OptionPicker.setData` mutates its input, but I should confirm that. A test should check that each picker's options match the filter tabs for the same dictionary key, in content and in order.